In the games lobby, ticket prices on game cards lose their cents. A game like Mass Cash, whose ticket costs two dollars fifty, shows a rounded or whole-dollar price. Players need the exact price on the card, "$2.50", to know what they will pay.

The lobby's card recycler binds each game's ticket price into the card's price TextView. Whole-dollar prices look right, but a fractional price like Mass Cash's probably gets truncated. The likely cause is that the price is held or formatted as an integer dollar amount somewhere between the game data and the card binding, or formatted with no decimal places. I still need to check the model type and the formatter the card adapter uses. I intend to carry the full amount through and format it as currency with two decimal places. Whole-dollar games may then read like "$1.00", so I need to confirm that is acceptable and check whether other tests assert the old text.

The test should pin the visible text exactly. It opens the lobby, finds the Mass Cash card by name in cards(activity), and scrolls the recycler to that position. It then lets the looper run so the view holder binds, and asserts that the card's price view reads "$2.50". That catches both a dropped fraction and a lost trailing zero.